On the foster-care reservation screen, choosing a check-in or check-out date does not update the booking properly. The date check and the day calculation run when the picker opens, not after a date is chosen. So they work on the old date, and the total-days figure never changes. As a result, the per-pet day count and the price in the submitted order stay wrong: a three-night stay is sent as one day's price. After each date is picked, the screen should check the dates, recompute the nights, show the total and price the pets.

In FosterCareReservationActivity, clicking in_time or out_time calls DialogUtil.showDatePickerDialog and then calls judgeDateAndCalculation on the next line. The picker is asynchronous, so the dialog only appears and nothing has been chosen yet. judgeDateAndCalculation reads whatever inYearMonthDay and outYearMonthDay hold at that moment. Those are the previous values, so the validation toasts and mDays, which it passes to fosterCareChoosePetAdapter.setDays, all lag one selection behind. When the user then confirms a date, only the TextView text changes. Nothing recomputes. judgeDateAndCalculation also never writes mDays to fosterCareTatolDays, so the total-days label does not move even when the calculation does run.

The fix is to run the calculation from the date-set callback. DialogUtil's OnDateSetListener only formats the date as "yyyy-MM-dd" into the TextView. I'll add an overload that takes a Runnable and runs it after the text is set. The existing three-argument version delegates with null, so other callers keep their behaviour. The activity passes this::judgeDateAndCalculation. I could register my own listener in the activity, or watch the TextView with a TextWatcher. But a watcher would also fire when judgeDateAndCalculation writes a corrected end date into outYearMonthDay, which risks re-entry. The callback keeps the date formatting in one place. Inside judgeDateAndCalculation, I'll set fosterCareTatolDays from R.string.foster_care_week with mDays, next to the setDays call.

Edge cases to keep in mind: picking a start date the existing check rejects (today, in the test) must still toast "选择失败，开始日期不能小于当前日期". Picking a start date after the current end date should toast "选择失败，结束日期要大于当前日期". It should also leave the end date one day after the start. The existing test expects the end to read getDateAfter(4) once the start is getDateAfter(3). Those messages now appear after confirming the dialog rather than on opening it. Cancelling the dialog runs nothing, which seems right.

The tests in FosterJobsTest have to follow. Today the validation test clicks in_time and expects the start-date toast straight away, which only passes because of the early call. It then opens out_time to get the end-date toast. I'll add a small pick helper that clicks a date row, sets the DatePickerDialog from a "yyyy-MM-dd" string and presses the positive button. The validation test then picks today for the start to get the first toast. Next it picks getDateAfter(3) for the start to get the end-date toast and the adjusted end.

The booking test should pin down the real outcome. It picks a start of getDateAfter(3) and an end of getDateAfter(6), then checks that foster_care_tatol_days reads "3". After the pet is chosen, the submitted order should carry those startTime and endTime values. The pet entry should have counts 3 and menoyCounts 90 at the 30/天 unit price, instead of the old single-day 30 and a startTime of today. That proves the day count reaches both the screen and the order.